The logger type that every class gets from LoggerFactory is called Logger3. The name says nothing about what the type is, and it reads like a leftover version number. It should carry a clear, descriptive name that is used the same way across UI, command, settings and repository code.

In UiUtils, three places hold a Logger3 from LoggerFactory.getLogger. One is the static "q.ui.utils" logger. The other two are locals named "q.ui": one in the method that logs "size before pack" after EdtGuard.check(), and one in screenBoundsAt, which logs the point it receives. The same declaration pattern appears in many other classes, such as FrameActivator, GravatarCache, CommandDefinition, Command, GitRepository and SettingsManager. I'm renaming the type to AppLogger. LoggerFactory.getLogger keeps its calls, and every logger name string stays as it is, so log output and any level settings tied to those names should not change.

I could wrap or subclass the old type, but that would leave two names for one thing. A straight rename is cleaner. It has to cover every declaration, including the one in GitRunner that calls norterex.LoggerFactory by its full name, and probably the return type of getLogger too. I still need to check any imports or fully qualified references to the old name in the files I'm not touching by hand. The real test is that the whole project compiles with no remaining reference to Logger3. Behaviour should not change, though a quick check that debug logging still appears under "q.ui" is worthwhile.